The Robolectric test suites each carry their own private copies of the same UI helpers: tapping a view while working around ButterKnife's static click debounce, reading the app's custom toast text, reading a TextView's text, grabbing the latest dialog, idling the main looper and finding a RecyclerView row. These copies have drifted apart. Some idle the looper before a tap and some do not, and toast reading handles plain toasts in one place only. The sport record tests, along with the account and campus tests, should share one consistent set of these helpers, so tap and toast behaviour is identical across suites and fixes land once.

Right now RecordTest resets ButterKnife's debounce in its @Before by using reflection to set the static `enabled` field of DebouncingOnClickListener. Its own `click(Activity, int)` idles the main looper, performs the click and idles again. Its `toast()` idles the looper and then reads tvToastText from the latest ShadowToast's custom view. It also has a `text(Activity, int)` helper. Account and Campus each have their own version of these. Account's click re-enables the debounce inside the click and idles only afterwards. Its toast falls back to ShadowToast.getTextOfLatestToast when there is no custom view. Campus has a View-based click, a `text(View, int)`, plus `dialog`, `idle` and `row`. All of it is the same concern copied three times, and the copies are already inconsistent.

Stage is already the shared test harness, with `await` and `next`, so the helpers belong there. RecordTest will statically import `click`, `text` and `toast` from Stage. Its @Before shrinks to a single call to `Stage.clickable()`, so the reflection on DebouncingOnClickListener lives in one place. The Looper, Activity, ShadowToast, Field and DebouncingOnClickListener imports then go away. Because Campus calls `click(View)` and `text(View, …)` while RecordTest calls them with an Activity and an id, Stage probably needs overloads for both forms.

The shared versions should take the stronger behaviour from each copy. That means idling the looper around a tap, and reading the custom toast view with a fallback to plain toast text. The call sites depend on those details, so they must not be lost in the merge. The existing tests are the check here. RecordTest, the account tests and the campus tests should all still pass unchanged. That matters most for the toast assertions and for tests that tap twice in a row, where the debounce would otherwise swallow the second click.